The error handler on the debounced start-current-item stream in FeedFragment is named FeedErrorLogger12. The name is opaque and says nothing about which subscription it serves. Give it a name that states its purpose, so readers and logs can tell what failed, with no change in behavior.

Right now, FeedFragment debounces mStartCurrentItem by 350 ms and observes the result on the main thread. On success it posts startCurrentVisibleItem to the feed recycler view, and on error it calls FeedErrorLogger12::invoke. That object only forwards the Throwable to TalrevanLog.addLog. Its behavior is fine, but the numeric suffix is unclear and hides which stream it belongs to. I'm renaming the object to StartCurrentItemErrorLogger where it is declared and moving it to match, then updating this subscription to reference the new name.

I'm not merging it into a generic feed logger. A name tied to this stream keeps the origin obvious. The body and the internal visibility stay as they are.

Other call sites of FeedErrorLogger12 still need checking, because any leftover references will fail to compile. Nothing changes at runtime, so the build compiling is the main check. An existing test of the subscription's error path, if there is one, should still pass once it points at the renamed object.